The component that builds the data layer points at a remote data source factory by a name that probably no longer matches the class in the remote package. The code should refer to that factory by its real name so the component compiles and stays readable, without changing how the data layer is built.

Right now `DataManagerComponentImpl` imports `RemoteDataSourceInstanceFactory` from the remote package. It builds `remoteSourceImplProvider` from it, using `diyServerProvider`, `gsonProvider` and `uploadServerProvider`, and wraps the result in `DoubleCheck.provider`. The factory in that package is probably meant to be called `RemoteDataSourceFactory` instead. I need to check that against the remote package.

That name clashes with the simple name `RemoteDataSourceFactory` already used on the next line. That one builds `remoteDataSourceProvider` from `builder.dataModule` and is resolved through an existing import or the same package.

Java has no import aliasing. So I will drop the stale import and write the remote-package class fully qualified at its one call site. I won't rename the module-level factory, because that would pull in more files.

The arguments and their order stay the same. The `DoubleCheck` wrapping stays, so the remote source is still created only once. It still shares the same Gson as the local source and the DataManager.

Nearby injectors are moving to `DoubleCheck.lazy`, and a nearby component to `DoubleCheck.provider`, in the same spirit. A test should confirm three things: the component builds, `remoteSourceImplProvider` returns the same instance each time, and it is given the shared Gson.